The folder settings page has a "folder background colour" entry, but choosing a colour there does nothing visible. The open folder panel always keeps its built-in look. Users who want folders to match their theme need the chosen colour to be saved and used as the background of every folder they open on the home screen. The folder settings test should also cover this, so the option cannot quietly break again.

Today the folder settings test already checks the preview style and the column count, and it checks that label size reaches an open folder. It never touches pref_folder_background_color. On the launcher side, Folder's factory sets the launcher, the icon and the name, but it leaves the panel background exactly as the layout defines it. I plan to add a getter on LauncherSettings that reads the stored int. It falls back to 0xE0303A4A, which is meant to be the panel's own colour, so an untouched install keeps the same look. When the folder is built, I tint its background with that colour. The background is a GradientDrawable, so I mutate() it before calling setColor. Without that, the drawable state is shared and every folder, along with anything else using the same drawable, would change at once. The cast assumes the layout background stays a shape drawable. I still need to check that.

For the test, I click the preference, take the latest ShadowAlertDialog, and click one of the swatches, the child at index 8 in its view, which should hold 0xFF4CAF50. The test then asserts two things. First, the stored value is that colour. Second, after the folder is opened, the GradientDrawable background reports that colour through getColor().getDefaultColor(). Together these pin down both the saving of the choice and its rendering.